Tapping follow/unfollow from the likes list sometimes does nothing visible. The request runs, but the screen never updates and no error shows. The result should always reach the screen that started it. Silently dropping it leaves users unsure whether their follow took effect.

TrackTask keeps its FollowListener only through a WeakReference. In onPostExecute it calls followListenerRef.get() and, if that returns null, skips the callback without any sign. The listener passed in is anonymous, and the comment I'm writing says nothing else refers to it. The weak reference is then its only holder, so the collector can clear it while doInBackground is still running, and the result is lost. The weak reference was meant to avoid keeping the activity alive. Here it doesn't just loosen that hold; it makes delivery depend on when the collector happens to run.

I'll add a final strong field, followListenerHold, set in the constructor. That keeps the listener reachable until the task itself is released, while followListenerRef and the null check stay as they are. This means a running task can keep the activity alive until it finishes. I accept that because the task is short, and a dropped result is worse.

Deleting the weak reference outright would also work, but it is a larger change. Moving the listener into a field on the activity would still need care so it isn't leaked. The "skipped silently" comment goes away because it no longer describes something that should happen. TrackersActivity has the same TrackTask pattern and gets the same fix. Other callers that use a weak-only listener probably deserve a look as well.

A test should start a task with an anonymous listener, force garbage collection before onPostExecute runs, and assert that onFollowResult is still called.